In the subscription package list item view, the background is set with a raw hexadecimal color literal, which is hard to read at a glance. The item should keep its same white background, expressed in a clearer, self-describing way so future readers immediately know the intended color.

When PackageItemView binds an item, it sets the package image (or the placeholder drawable) and then calls setBackgroundColor with the literal 0xFFFFFFFF. That value is opaque white, but a reader has to decode the ARGB hex to know that. The Android framework already provides Color.WHITE, which has exactly that value, so switching to it changes nothing at runtime and only makes the intent explicit.

I could define a color resource and resolve it through the context, but that adds a lookup and a new resource for a single, fixed white that doesn't need theming. Using the framework constant is the smallest readable fix. The only other change is importing android.graphics.Color. Since the integer value is identical, behavior is unchanged. A test that renders a bound item could still pin the background to opaque white, guarding against accidental transparency.